Several Compose restart callbacks and item-content lambdas cast their composer argument to Composer even though it already has that type. Examples are the updateScope lambdas in the renderSelection, renderContent and renderIndicator renderers, the info page composables, and ListItemContent. These casts add noise and make the code harder to read. The wanted outcome is cleaner code with these casts gone and identical runtime behaviour.

Every renderer here ends by calling endRestartGroup. If it gets back a ScopeUpdateScope, it registers a lambda taking (c, x) that calls the same function again. It passes (Composer) c and RecomposeScopeImplKt.updateChangedFlags with the changed flags OR'd with 1. ListItemContent does the same thing. It casts composerArg before calling changed on itemScope and position, and again when it assigns composerImpl. If the parameters are typed as Composer, the casts do nothing.

I plan to pass c and composerArg straight through. I will leave the updateChangedFlags arguments, the flag masks and Unit.INSTANCE exactly as they are. This is purely a cleanup, so I will not touch the restart logic itself. The same pattern appears in other composable files, and I should clean those in the same pass so the codebase stays consistent. Before I drop each cast, I need to check that the lambda or method parameter really is typed Composer at that site. If it were a raw Object, removing the cast would break compilation. A compile check plus the existing recomposition behaviour covers it. There is no new logic to test.